Two bugs affect cooking and gifts. When the cooking scene starts, the position of the pot's animated effect is stored in the player's own coordinates, so after cooking she ends up somewhere she never walked to. The effect should have its own position and leave hers alone. Separately, the affection-limited dialogue checks read the wrong row of the gift table, one character off. A character's conversation then depends on someone else's affection. Each character's lines should follow their own affection value. Both bugs break ordinary play and make character reactions wrong.

Just before gotoScene(21), the cooking start-up code sets playerX to -16 and playerY to 40. The board renderer then draws the frames for boardGrid cells 9 and 10 at playerX + 106, playerY + 30, mirrored for frames from 100 up. The effect works, but it borrows the player's position, so her real position is lost once cooking ends. I could save and restore playerX and playerY around the scene, but that is fragile and hides the coupling. Two fields, effectX and effectY, are clearer. The start-up code sets them and the renderer reads them. The offsets, the anchor 40 and the mirroring stay the same. I still need to check whether anything else moves the effect by changing playerX or playerY during scene 21. If so, it has to change the new fields too.

The tileConditions check compares column 1 against giftTable[energyLevel - 1001][0], and the comment says 1001 maps to row 0. Every other use of giftTable probably treats the row index as the character value minus 1000. The offset should be 1000 in this check as well, so 1001 reads row 1, and the comment has to say so. Nothing else in the condition changes: -1 still means no limit, and the comparison stays a strict less-than.

The existing event test that set giftTable[3][0] = 30 to trigger "affection above 20" was relying on the wrong row. It needs to set row 4 instead. A cooking test should enter scene 21 from a known tile and check that playerX and playerY are unchanged afterwards. Screenshots can confirm the effect still appears where it did.